In the village detail timeline list, some rows show the wrong things while scrolling. A connector line that belongs to later items can stay hidden, and a row with no time can show a time from a different entry. Every row should show only its own data, however the list is scrolled.

MyVillageDetailAdapter's onBindViewHolder hides line_view2 when position is 0, but on that branch it never sets it back to visible for any other position. When RecyclerView reuses the first row's holder further down the list, the top connector stays gone. tv_time has the same problem. It is set only when StringUtils.isEmpty says the item's time is non-empty, so a reused holder keeps the old time for an entry that has none. Both are the usual recycled-view bug: every view state set in one branch needs an explicit opposite in the other.

I'll add an else that sets line_view2 to VISIBLE and an else that clears tv_time with an empty string. I'm not turning off recycling or adding per-position checks elsewhere. The other branch, above the part I'm changing, still needs a look to see whether it sets line_view2 on every path. A test should bind position 0 and then a later position to the same holder and check that line_view2 is visible. It should also bind an item with a time and then one with an empty time, and expect tv_time to be blank.